The purchase tests carry their own private payment helper, which duplicates the payment loop the shared phone test helper already uses for buying gift packs. The private copy waits a fixed 200 ms after each message instead of waiting for the message dialog to close, so it can race the canvas thread. One test also repeats the full gift-pack purchase step by step by hand. There should be one way of paying on the purchase page, shared by all tests, so timing fixes apply everywhere and the tests stay short and reliable.

Right now `PurchaseTest.pay()` presses SOFT_LEFT up to four times while `c.waiting` is false, sleeps 200 ms after each press, and then asserts `c.waiting`. `Phone.buyGiftPack` runs nearly the same loop inline, but after each press it polls `canvas.activeDialog` in 20 ms steps, up to 100 times, until the dialog is gone. It also throws an AssertionError if the purchase never reaches the waiting state. The two loops have drifted apart, and the fixed sleep in the test copy is the weaker one. If a message dialog is still open when the next SOFT_LEFT arrives, that press may go to the dialog instead of the page.

I'll move the dialog-aware loop out of `buyGiftPack` into a package-level `Phone.pay()`. It fails with a plain "not paid" message, since it is no longer specific to gift packs. `buyGiftPack` will call it inside its existing try/finally, which still sets and then clears `Session.paid`. The test's three payment call sites will call `Phone.pay()` and drop the private helper. Those call sites set `Session.paid` themselves where they need it, and that stays as it is.

The gift-pack test currently presses DOWN, FIRE, waits for screen 21, pays, confirms with SOFT_LEFT and waits for screen 16. That is what `buyGiftPack` does, so I'll call `Phone.buyGiftPack(2)` instead. I still need to confirm that index 2 selects the same pack as one DOWN press from screen 16. Because of the switch, the `actionId == 7` check now runs after the purchase has been confirmed instead of before payment. I need to make sure the confirmation doesn't reset `actionId`. The `ItemData.counts[0]` check must still show exactly one more item. The wait for screen 16 after confirming also goes from 3000 ms to 5000 ms, which only makes that step more tolerant.